Across the app, results of findViewById are still wrapped in explicit casts such as (EditText) and (RecyclerView). Newer SDK versions make these casts redundant, and the IDE flags each one as a warning. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In ChatFragment, messageInput is still looked up by casting view.findViewById(R.id.AddText) to EditText, and messageList by casting view.findViewById(R.id.RecyclerView) to RecyclerView. The same pattern shows up in fragments, activities and adapter view holders throughout the project. findViewById is probably generic over View in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing.

The fix is to drop the casts and assign directly. This is mechanical and should not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. It is not a compile error. I'll keep explicit local types such as FrameLayout and ImageView so the inference has a target. I need to check that no cast sits inside a bare expression with no typed target, where removing it would break compilation. A clean build plus the existing screens opening normally covers this, so there is nothing new to unit test.